The new VMware report data source names the chosen device by looking up its ID. That lookup finds only hosts, so a report run for a single virtual machine gets no device name. Both hosts and VMs should resolve to their names.

Right now getEnityNameFromID takes a vHostId and queries only VHostProperties by VHOST_ID. For a VM ID it finds no row and returns null. The new report data source passes whatever vmDeviceId the user picked, which can be a host or a VM. So VM reports would lose their device name. I'll rename the parameter to entityId and query both tables in one statement: a union of NAME from VHostProperties by VHOST_ID and VM_NAME from VMProperties by VM_ID, binding the ID twice. When nothing matches, the method still returns null, and I'll state that in a doc comment.

I'm choosing one query over two sequential lookups to keep it to a single round trip. The method already takes the first row. This assumes host and VM IDs don't collide, which is probably true, but it's worth a check. Other callers that pass host IDs should behave as before. Tests should cover a host ID, a VM ID, and an unknown ID returning null.